Call sites across the UI modules build the design-system text options under different local aliases. One file imports TextAttributes as GSTextAttributes, and others use GSTextProperties, TextOptions and TextParams under yet other names. The code is hard to read and search. Every screen should refer to the shared text options type by its one canonical name.

In this file, DiscountCode and DiscountPercentage both pass an options object to TypographyText. DiscountCode passes it to showNote and DiscountPercentage to showSubtitle. Each builds that object through an import of app.ui.TextAttributes renamed to GSTextAttributes. Sibling files do the same job with differently named imports and aliases: GSTextProperties as GSTextParams, TextOptions as TypographyModifier, TextParams as GSTextParams. A reader can't tell that these are all the same concept, and grepping for usages misses most of them. I'll import app.ui.GSTextModifier directly, with no alias, and construct it at both call sites.

The arguments stay as they are: modifier and color = LocalThemeColors.current.onSurface in both places, plus the background chain on the percentage badge. I'm not keeping a local alias because aliases are what caused the drift. The other files that build these options switch to the same import at the same time. Whether the old names still resolve anywhere else still needs a look. There is no behaviour change, so the build compiling is the main check. Any existing screenshot tests for these discount labels should show identical output.